The composable lambda bodies in this class, and in sibling classes such as BottomSheetLambda, CountryItemLambda and ContentRenderer, call the composer through single-letter members like y(), N(), P, n(), X(), O, m(), g0(), I(), d0(), U(), T() and q(true/false). Nobody can tell from reading them which call skips, which starts or ends a group, and which emits a node, so reviewing or changing this UI code is guesswork. Every one of these call sites should use the composer's descriptive API names, with exactly the same runtime behaviour.

Several branches of the `when` in ComposeContentLambda2 follow the same path. It checks whether the `changed` bits say nothing changed and, if so, asks the composer whether it may skip. Otherwise it emits one or more layout nodes: it reads the compound key and the local map, materializes the modifier, checks the applier type, starts a reusable node, creates or reuses it, sets the measure policy, locals, key and modifier, runs the content and closes the node. In several places it also caches a click lambda inside a replace group. All of this goes through `v0.s_2` members whose names say nothing: `y()`, `N()`, `P`, `n()`, `a`, `X()`, `O`, `m()`, `g0()`, `I()`, `T()`, `U()`, `q(Boolean)`, `i()`, `g()`, `d0()` and `l()`.

The fix is to call the same operations by the names the composer's API uses for them. That means `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `changedInstance` and `consume`. I am not touching the surrounding helpers such as `g0_2.y`, `g0_2.v` or `md.a_2.v`, or the `b0`/`f2` references. The goal here is readable composer calls, not a rename of the whole module, and widening the scope would make the change hard to check.

The one place that needs care is `q`. It takes a boolean: `q(true)` ends a node and `q(false)` ends a group. I am splitting it into `endNode()` and `endReplaceGroup()`. Branch 3 opens its group with `T(...)`, which becomes `startReplaceableGroup`, while the remember blocks open theirs with `U(...)`, which becomes `startReplaceGroup`. Both kinds were closed by the same `q(false)`, so I close both with `endReplaceGroup()`. I should still confirm that this call really does end either kind of group. If it does not, branch 3 needs the matching replaceable-group end instead. The same care applies to `I()`. It is used both for remembered click handlers and for the compound-key comparison, and it maps to `rememberedValue()` in both places. That keeps the existing behaviour of writing the key only on insertion or when it differs.

The nesting has to stay balanced. Branch 6 opens three nodes in a row: the outer box, the inner box and the column. It closes two of them after the button and the third after the close button. Branch 3 ends its group and then its node. Branch 4 and the `else` branch each end a single node. Every start must keep exactly one matching end in the same order. Otherwise the slot table breaks during recomposition, and with `content == null` in branch 3 that would probably fail only at runtime.

The other lambda classes use the same patterns, so they change in the same way for consistency. In CountryItemLambda the int probe `e(index)` becomes `changed(index)` and the object probe `g(itemScope)` becomes `changed(itemScope)`, which relies on overload resolution picking the Int variant. I need to check that the Int overload exists so the call does not silently box and compare by object. ContentRenderer's one-line skip checks and its `T(...)` group starts change the same way. Any remaining callers of these short names elsewhere in the project still need a search.

Nothing should behave differently, so the tests should pin down behaviour rather than names. First composition must emit the same node tree for each branch. A recomposition with unchanged inputs must skip. A recomposition that changes `onDismiss`, `onAction` or the tracker must rebuild the remembered click handlers keyed on it, and one that changes none of them must reuse the same instances. Branch 3 needs coverage with both null and non-null content, to prove the group and node stay balanced.